In BasePageActivity's back handling, the intent's "from_home" flag is read into a variable named `tab`. The name suggests a tab index or tab state, not whether the user came from the home screen. That makes the back-navigation branches harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

When the back action runs and the drawer at Gravity.START is not open, the code reads the boolean extra "from_home" from the intent, defaulting to false, and stores it in `tab`. If it is true, it calls navigateTo(HomeActivity::class.java). Otherwise it checks whether getDrawerMenuId() is R.id.nav_wallet or R.id.nav_bank and routes to HomeActivity or WalletActivity depending on the current class. The only problem is the name: `tab` says nothing about "came from home", so a reader has to trace the extra key to understand the first branch.

I'm renaming the local to `fromHome`, which matches the extra key. I'm keeping it a local rather than inlining the getBooleanExtra call into the `when`, because a named value reads more clearly as a condition. The extra key and the default stay unchanged, so all callers that set "from_home" keep working. The branch order and destinations also stay exactly as they are. Since this is a pure rename, there is nothing new for a test to pin down. An existing back-navigation test, if there is one, should still pass.